The test methods in AccountJobsTest all start with a "j" and a number, such as j1, j4, j18 and j24, before the readable part of the name. It is unclear what the numbers refer to. They are also not consecutive, so a reader may think tests are missing. They clutter test reports and make the names harder to scan. I want each test name to describe only the behaviour it checks. What the tests do and how they run should not change. This fits a wider readability pass that also tidies unclear names elsewhere.

Every @Test method in AccountJobsTest starts with a label such as j1, j2, j3, j4, j6, j7, j18 or j24, and a descriptive phrase follows it. Examples are j3LogInShowsTheFormErrorsThenTheServersMessage and j24AnExpiredTokenLogsInSilentlyUntilThePasswordChanges. The bodies do not use these numbers anywhere. Each test starts its own server with startServer, sometimes with arguments such as "--verify-first" or "--token-ttl", registers accounts as needed, and drives the app through AppDriver. The prefix tells a reader nothing, and the gaps, such as no j5 and a jump from j7 to j18, suggest a numbered sequence that the file does not contain.

The simplest fix is to drop the prefix and keep the descriptive part unchanged, with a lowercase first letter as Kotlin naming expects. The phrases already read as full descriptions: launchGoesToTheLandingThenAutoLogsInOnTheNextStart, forgotPasswordSetsANewPasswordThatLogsIn, and so on. I could keep the numbers and explain them in comments or display names. That would keep an unexplained scheme alive and add noise, so removing the prefix is cleaner. This matches the renames I am making elsewhere in the same pass: dii becomes dialog in the splash dialog listener, and apkURI becomes fileUri in Utils.

There are a few things to check. The new names must stay unique within the class and must not clash with helpers such as register or startServer. From the list they are all distinct. Renaming can change execution order for any runner that sorts tests by name. Each test starts its own server, so the tests probably do not depend on order, but I should still check for an ordering annotation on the class. I also need to search the build configuration and any CI scripts for filters that select these tests by their old names or by a "j" pattern, and update any that exist.

Nothing about behaviour is meant to change, so there is no new assertion to add. The check is that the suite still finds the same number of tests in this class and that each one passes as before. If a test report or dashboard tracks tests by name, the old entries will disappear and new ones will appear. That is expected and needs no further code change.